The FeedbackService constructor names its parameters deviceId, projectId and systemId, but the request keys it fills are did, pid and sid. Please make the parameter names match the keys the feedback request sends, so the mapping is obvious when reading or calling it. Behaviour must not change.

The FeedbackService constructor takes deviceId, projectId and systemId and writes them into mParams under the keys "did", "pid" and "sid", with the two ints turned into strings. Reading it means translating between two naming schemes for the same values. I want the parameter names to match the request keys, which makes each put line read straight across. The other choice would be to keep the long names and add a comment on the mapping, but renaming is simpler and the keys already set the vocabulary.

This is a rename only. The parameter order and types stay the same, as do the string conversion, the pageindex and pagesize entries, and the super call with isRefresh and TAG+pageindex as the cache key. In Java, callers pass arguments by position, so no call site should need to change. A test could build the service with known values and check that mParams maps did, pid, sid, pageindex and pagesize to the expected strings, as it does today.